The publish screen no longer fits the rest of the app. Utilities and the action bar controller now live in clearly named packages, the action bar's back hook has a new name, and the conversion parameters name the source path and trim start differently. The screen still uses the old names and an unclear event-bus call. Video conversion now finishes on a background thread, so the result handler would touch the progress dialog off the UI thread. The screen should build again, show the video preview, and handle conversion results safely on the main thread.

Today PublishActivity imports AppUtils, DimensUtils, InputValidator, SessionManager and Toaster from a package called `d`, and the action bar types from `ui.d`. It registers and unregisters itself for events in onResume and onPause through an unclear chain, `b.a.b.c_2.a().a(this)` and `.b(this)`. In onCreate it sets the back behaviour with setOnBackClickListener. For videos, loadPreview reads `convertParams.sourcePath` and takes the preview frame at `convertParams.frameTime`. The conversion result comes in through `onEvent(VideoConvertEvent)`. That handler dismisses and clears progressDialog on failure, deletes the converted output and shows an error. On success it starts the upload with the same dialog.

The surrounding code has moved. The utilities are now in `util` and the action bar classes in `ui.actionbar`. The other activities that use ActionBarController, such as MemeSelectActivity, MemeCreateActivity and AlbumPickerActivity, now call setNavigationListener, so the old back setter is gone. The conversion params expose `inputPath` and `startTime`, which is how the new VideoConverter reads its input and trim range. This file has to follow all of that or it will not compile. For events I will use greenrobot's EventBus directly, `EventBus.getDefault().register(this)` in onResume and `unregister(this)` in onPause. The register and unregister points stay where they are, so the screen only gets events while it is in the foreground.

The more important point is threading. VideoConverter runs each job on a single-thread executor and posts VideoConvertEvent from that worker thread. Under EventBus's naming rules, a plain `onEvent` method is called on the posting thread. That would mean dismissing a LoadingDialog, showing an error and starting the upload from a background thread. Renaming the handler to `onEventMainThread` makes EventBus deliver it on the UI thread. I prefer this to wrapping the body in runOnUiThread, because the event type and the bus already support main-thread delivery, and the handler keeps its simple shape. I also update the javadoc on progressDialog and on submit so they name the new handler.

For the preview, the javadoc now says the frame is taken at `convertParams.startTime`. That is the start of the trimmed range, which is a sensible cover frame. I pass startTime to getFrameAtTime unchanged. It is in microseconds, and VideoConverter's own doc gives startTime in microseconds, so the units match. setWatermark goes from private to package-private, probably because a listener class in the same package needs to call it. I should confirm who calls it.

Edge cases. The failure path dereferences progressDialog. With main-thread delivery and registration only while resumed, the event should arrive after submit has created the dialog. But an event posted while the activity is paused is simply dropped, because nothing is registered. That existing behaviour does not change here, and I should not make it worse. The image branch and the status value -1 meaning "valid" stay as they are.

Other files are updated in step: the meme and album activities get the new imports and setNavigationListener. A test should check two things. First, a VideoConvertEvent posted from a non-main thread reaches onEventMainThread on the main looper. Second, a failure event dismisses the dialog, nulls progressDialog and removes the converted file. A preview test could check that the retriever reads inputPath at startTime.